EventDispatchAction does not compile. Its provider-button branches send OnFirstProviderClick, OnSecondProviderClick, FirstProviderAction and SecondProviderAction, and the build lacks those types. The sign-in package should compile, the forgot-password dispatch should keep working, and the provider logic should be kept for restoring later.

Today EventDispatchAction switches on contentSwitch. Kind 0 sends OnForgotPasswordClick with the context. Kind 1 sends OnFirstProviderClick with the context and then OnActionEvent wrapping FirstProviderAction, in that order. Every other kind does the same with the second-provider types. Those event and action classes, and the imports from actions, app.events and app.account2, do not resolve, so the whole file fails to compile. I could write stub classes for them, but that would invent behaviour the rest of the app may not match. The plan instead is to keep the kind 0 branch, move the two provider branches and their imports into a separate file kept out of the build, and have the else branch throw IllegalArgumentException naming the unbuilt kind. FilterEventMapper and SignInScreenLambda get the same treatment.

One edge case changes: any kind other than 0 or 1 used to fall through to the second-provider branch, and now it throws. I still need to check every place that builds EventDispatchAction with kind 1 or 2, probably the provider buttons, so they do not crash at runtime. The README should say what is waiting to be restored. A test should check that kind 0 sends exactly one OnForgotPasswordClick carrying the context, and that kinds 1 and 2 throw. When the provider branches come back, the test should also pin the order: the click first, then the action event.